When this screen is resumed several times, each resume queues another delayed function-popup show, so stale timers from earlier calls can still fire. Only the most recent request should produce the popup. Also, closing the screen leaves its web view alive instead of releasing it.

Right now initalize() builds a new Handler on every call and posts message 0 with an 8-second delay. A message posted by an earlier call is never cancelled, because the field now points at the new Handler and the old one's queue entry survives. The existing comment claims repeats still show only one popup because functionkey does nothing while pwfunc exists. That leans on a side condition rather than on the timers themselves, and old handlers still fire. The fix is to call removeMessages(0) on the previous handler, if there is one, before replacing it. That way only the latest call's message remains. On the first call, handler is null, so I guard against that.

In onDestroy, the code only sets tubeWebView to null. The WebView itself is never destroyed, so its resources linger. I'll call destroy() before dropping the reference. The null check keeps later pause and resume calls as no-ops. A test should check two things. After two quick initalize() calls, handleMessage should run once, about 8 seconds after the second call. And onDestroy should destroy the view.